Several UI test classes each carry their own copies of the same helpers: a hand-written WebResourceRequest for driving the WebView client, a recursive walk of the window's view tree to find a view, and a scroll-the-list-to-its-end routine. The copies are near duplicates that already differ slightly, for example in the default gesture flag. The tests should share one version of each helper, so they behave the same way everywhere and new tests can reuse them.

The tracking test finds its page with a private recursive `webView(view)` that descends from the activity's decorView through ViewGroups. It builds navigations as an anonymous WebResourceRequest: main frame, not a redirect, GET, no headers, with a `gesture` argument that defaults to true. The lessons test has its own `request` with gesture defaulting to false, plus a matching `shownWebView` walker for ReadingWebView. The forum test has a `request` that is always a gesture and its own `scrollToEnd`. I am moving these into the test driver package. `webRequest(url, gesture)` sits beside AppDriver. AppDriver gains `view<T>()`, which returns the first matching descendant of the decorView, and `scrollToEnd`. Because the defaults differ from file to file, each call site should pass `gesture` explicitly (forum true, lesson intercepts false). Tracking's `navigate` keeps its own default of true and forwards it.

With this the tracking test loses its View, ViewGroup and WebResourceRequest imports and imports `webRequest`. `openTracking` becomes `app.view<WebView>()!!`. It still has to find the only WebView on the screen. If a screen held several, "first" is a weaker guarantee than the forum's `single()`, so that test keeps `single()`. The existing tracking tests, the cookie, navigation and export assertions, should pass unchanged. That does not show the shared request matches the old one field for field.